Every place that reads the shared controller from `AppHolder.getInstance().controller` first has to cast it to `MessagingController`. That includes the secure form view holder, the message input, the file and form-submission view holders, the background actions service, event parsing, commands, the push helper and the UI tests. The controller is only ever meant to be a `MessagingController`, as a comment in `Event` says, but nothing enforces that. The casts clutter every call site and would only fail at runtime. I want that type guaranteed by the compiler so callers can use the controller directly, with no change in behaviour.

Today `AppHolder.getInstance().controller` is declared with a type broader than `MessagingController`, so each caller narrows it. In `SecureFormViewHolder` that happens seven times: in the submit path for the local `controller`, in both "form not found" and "dialog closed" branches, three times in the no-active-dialog error branch, and once in `refreshForm`. The same pattern appears across Java and Kotlin callers (`as MessagingController` in the push-unregister helper). The root cause is the declared type of the field in `AppHolder`, so the fix belongs there. I will narrow the field to `MessagingController`, then drop the now-redundant casts everywhere.

I could instead keep the field as it is and add a typed accessor on `AppHolder` that casts once. That would leave two ways to reach the same object and still defer the check to runtime. I could also leave the casts alone, but that keeps the noise and the comment-only contract. Narrowing the field makes any wrong assignment a compile error. I still need to look at every place that assigns `controller`, to confirm each one already supplies a `MessagingController` and that no other controller type is ever stored there.

The behaviour must stay identical. A cast of null succeeded before and a plain read of null succeeds now. So the null check in `BackgroundActionsService.onStartCommand` still works. `Objects.requireNonNull` in `MessagingHelper` still throws on null exactly as before. Field accesses such as `structuredContentEnabled`, `initialized`, `messages.forms` and `connectionsController` resolve the same way once the static type matches. I am deliberately not folding the repeated `AppHolder.getInstance().controller` reads in this file into the existing local variable, so that this stays a pure type cleanup. Some files will stop referencing `MessagingController` at all, such as `BaseEnterMessage`, `HistoryFetchCallback`, `AmsConsumerFileViewHolder`, `AmsConsumerFormSubmissionViewHolder` and `MessagingHelper`. Their imports have to go. Files that still declare a local `MessagingController controller`, like this one, keep the import.

The main check is that the project compiles with no cast left and no unused import. Beyond that, the existing chat UI tests, such as `ChatPhotoTest` and `ChatAgentActionsTest`, should pass unchanged, since they read the controller the same way. One worthwhile extra test would assert that the service stops itself when the controller is null. Another would assert that the form resend and refresh paths still set the ABORTED and ERROR statuses as before.